Several view holders and views import the shared image-loading extension `measureAndLoad` under the alias `measureAndLoadWithListeners`. The alias suggests behaviour the function doesn't promise and makes its call sites hard to find by name. Callers should use the real name so the code reads plainly and searches work.

In this podcast view holder, `measureAndLoad` from `app.ui2` is imported as `measureAndLoadWithListeners`. The only call passes just a `SizePath` built from the cover, with no listener. So the alias says nothing true about this call, and it hides the function from anyone grepping for `measureAndLoad`. The fix is to drop the `as` clause and call the function by its declared name. I'll keep a one-line import rather than use a wildcard so the dependency stays explicit.

The same alias shows up in the series, bookset, author, book-author, genre, recommendation and cover code. `BookCoverView` does pass a `listener` argument, but that is a named parameter of the function itself and doesn't need the alias. Other aliases in the same files, such as `dropNoPositionActions`, `tint` and `BookFilter`, get the same treatment while I'm there. Before each rename I need to check that no local member with the plain name shadows the import.

Nothing changes at runtime. The blank-cover guard and `setImageResource(0)` stay as they are. A successful compile is the real check, plus a quick look that covers still load.